UserQuery no longer builds against the shared data classes it fills. The OAuth account list and the balance digest still write to fields such as source, openId, token, todayExpense, monthExpense and budgetAmount. The SelectOption and BalanceInfo types do not carry those fields any more. Because this file does not compile, nothing that depends on it can be built or tested, including the budget update path and the new server client. UserQuery should compile against those types again and behave as before: accounts are still found by their source name, and the digest still caches the same figures.

UserQuery keeps two lazily built caches. oauthAccounts is a list of SelectOption, filled from a cursor with five columns: a long id, then four strings holding the source, an open id, a token and a secret. The lookup by name walks that list and compares against the source. digestCache is a BalanceInfo holding the user name and display name from PreferenceStore. It also holds today's expense, the month's expense and income split on the is_income flag, the fraction of the month that has passed, the '@TOTAL@' budget target from t_budget_plan, and the expense-to-budget ratio.

The problem is that SelectOption and BalanceInfo are now general types with generic field names. Every one of those assignments points at a field that does not exist. I don't want to put the old names back on the shared types, because other code now uses them under the new names. BookingRepository2, for example, already reads Preference.key and SummaryItem.amount. So UserQuery has to store its values in the slots the types offer.

For SelectOption the mapping is simple: id for the user id, name for the source, code for the open id, note for the token and kind for the secret. The lookup then compares item.name, so it still matches the source column. For BalanceInfo I keep a fixed mapping: name and cardNo for the two identity strings, balance for today's expense, limit and cashLimit for month expense and income, lastRepayAmount for month progress, lastBillAmount for the budget target, and minPayment for the usage ratio. The ratio must now be computed from limit and lastBillAmount, so it still divides the month's expense by the budget. The names don't describe these values well. What matters is that every reader of the digest uses the same slots. The screens that show the digest probably still read the old names and need a look, as does anything else that reads oauthAccounts entries.

BookingRepository2 now calls UserQuery.clearDigestCache() instead of clearCache() after a budget update. I need to check that this method exists under that name and still clears digestCache, or add it. UserAccountService's saveLogin passes a User to UserQuery.saveUserInfo, so that method's signature should be checked as well. None of the queries, column orders or the '@TOTAL@' key change, so the values stored should be the same as before, only under different field names.

A test should fill t_user_oauth and check that a lookup by source name returns the row, with id, code, note and kind carrying the right columns. Another should add one day's expense, month expense and income, and a '@TOTAL@' budget row. It should then check that balance, limit, cashLimit and lastBillAmount hold those figures rounded to two decimals, and that minPayment equals limit divided by lastBillAmount. A third should update a budget item and check that the next digest read sees the new target.